The feed adapters, including the draft list, match view types against bare negative integers such as -13 and -14, explained only in comments. These values must stay in sync with the base adapter, and literals make mismatches easy to miss. The adapters should refer to view types by readable names.

In DraftListAdapter, onCreateViewHolder switches on -13 and -14 to build a DraftPostHolder. For -13 it inflates item_feed_draft_small_horizontal, and for -14 item_feed_draft_vertical. A comment explains that these are the small horizontal and vertical draft types. The numbers have to match whatever getItemViewType returns, and a bare literal gives no link to that source. I'll replace them with FEED_HORIZONTAL and FEED_VERTICAL, which are probably named constants shared with the base adapter. That way every adapter reads from one definition and no adapter carries its own copy.

PostDetailsAdapter (-3, -8, -10) and EventListAdapter (-1 as HEADER_VIEW) get the same treatment, so the whole set moves to names at once. Before renaming anything I still need to confirm that the constants hold exactly -13 and -14. Behaviour must not change. The comment above the switch can stay, since it still helps. A test should check that a horizontal draft item and a vertical draft item each inflate their own layout as before.